The bitmap drawing operation picks its behaviour with a switch on the raster-operation code, and every case label is a bare decimal number such as 13369376 or 16452105. Nobody reading it can tell which raster operation each branch handles, or check it against the standard GDI list, without converting by hand. The same problem appears in the clip-colour operation. I want these cases to say which raster operation they mean, with exactly the same drawing behaviour as today, so the mapping to effects can be reviewed and maintained.

Right now `BitmapOp.draw` maps screen coordinates and then switches on `rop`. Six codes (66, 5570569, 5898313, 15728673, 16452105, 16711778) fall through to `super.draw`. 13369376 goes straight to `drawBitmapRegion`. Everything else goes to an inner switch that picks an `Effect` type for seven more codes before drawing the region. These are the standard GDI ternary raster-op values written in decimal. 66 is 0x42 (BLACKNESS), 13369376 is 0xCC0020 (SRCCOPY), 16452105 is 0xFB0A09 (PATPAINT), and so on. The decimal form is what makes them unreadable.

I'm replacing each literal with a named constant on `DrawState`: BLACKNESS, DSTINVERT, PATINVERT, PATCOPY, PATPAINT, WHITENESS, SRCCOPY, NOTSRCERASE, SRCERASE, NOTSRCCOPY, SRCINVERT, SRCAND, MERGEPAINT and SRCPAINT. I'm not switching the labels to hex literals with comments. `ClipColorOp` already does that with `0xF00021 //patcopy`, and it still leaves the names in comments that nothing checks. There are two edge cases. First, `DrawState` has to carry all fourteen names, so I need to check which already exist. Second, each must be a `static final int` initialised with a constant, or Java won't accept it as a case label. Each value also has to equal the old literal exactly, so I'm checking every hex conversion. In `ClipColorOp` I'm swapping the PATPAINT literal for `DrawState.PATPAINT` the same way.

A test should feed each of the fourteen codes into `draw`. It should confirm that the same branch runs: `super.draw` for the six pattern or fill ops, a plain region draw for SRCCOPY, and the same `Effect` type as before for the seven effect ops. The simplest way to pin this down is to assert each constant's numeric value.